ThemeColorizer still uses the old theme helper calls to set the list content view's background: ThemeResources.setBackground and Theme.loadDrawable. The rest of the code now goes through ResourceUtils.setBackground and Theme.getDrawableResource. ThemeColorizer should use those too, so it builds against the current model API and the content background still shows.

ThemeColorizer finds the content view of a list with findContentView. If it finds one, it sets that view's background to the themed contentBackground drawable, using ThemeResources.setBackground and Theme.loadDrawable with the app context. Other classes such as DetailRowItem and DrawerControllerImpl have already moved to ResourceUtils and Theme.getDrawableResource. DetailRowItem uses exactly that pair for its description background. This class is probably one of the places still on the old names.

The fix is a plain rename at the one call site plus the import. I keep Controller.getAppContext() and DrawableResIds.contentBackground as they are, and I leave the null check on contentView alone. I still need to confirm that Theme.getDrawableResource returns a Drawable with the same meaning Theme.loadDrawable had. I also need to search the project for any other callers of ThemeResources or loadDrawable. A test should check that a list with a content view gets the contentBackground drawable, and that a list without one is left untouched.